The settings screen's Compose layouts pick their arrangement through fields with unclear names such as `u.i_2.c`, `u.i_2.a` and `u.i_2.b`. A reader cannot tell whether a Column stacks from the top or a Row packs to the start or end without tracking those fields down. The same pattern appears in the Bazi, almanac and about screens.

I want every Column and Row in these screens to state its arrangement by a readable name, so the layout intent is clear where it is used. Nothing on screen should change: spacing, ordering and alignment must stay as they are today.

In the settings composables, each Column is built by calling `u.r_2.a` with `u.i_2.c` as the vertical arrangement, plus a horizontal alignment and the composer. Each Row goes through `u.t0_2.a` with either `u.i_2.a` or `u.i_2.b`, held in a local typed `u.b_2`. The alignments around these calls already use readable names like `Alignment.Companion.getStart()` and `getCenterVertically()`. The arrangements are the only opaque part. To understand something like the solution card's trailing row, you have to know what `u.i_2.b` holds.

From how the fields are used, `c` is what every Column here receives, and it must be the default top arrangement. `a` goes to the plain icon-and-text row, which fits start. `b` goes to the `detailUrl` row, which sits under a full-width modifier (`c.e(..., 1.0F)`), and end is the only reading that makes that layout sensible. In the almanac card, `u.i_2.f` is typed `u.d_2` and feeds a full-width name row, which matches space-between.

The plan is to replace each field with the matching getter on `Arrangement.INSTANCE`:
- `u.i_2.c` becomes `getTop()`.
- `u.i_2.a` becomes `getStart()`.
- `u.i_2.b` becomes `getEnd()`.
- `u.i_2.f` becomes `getSpaceBetween()`.

I also add the import of `androidx.compose.foundation.layout.Arrangement`. I could just rename the fields in place, or add a comment next to each use. Both would leave a second, private name for something Compose already exposes with a clear name. Using the public getters makes the code read like ordinary Compose and removes the indirection entirely.

The catch is typing. The Row locals are declared `u.b_2`, and the getters return `Arrangement.Horizontal`. I change those locals to `Arrangement.Horizontal`. For the space-between case in the almanac card, the local becomes `Arrangement.HorizontalOrVertical`. I still need to confirm the parameter types of `u.r_2.a` and `u.t0_2.a`. The Row helper must accept `Arrangement.Horizontal`, and the Column helper must accept what `getTop()` returns. If either is declared in terms of `u.b_2` or `u.d_2`, it has to be loosened, or those types must already be the Compose interfaces under another name. Either way, this needs a look before I rely on it.

I also have to be sure each getter returns the same object the field held. If `u.i_2.c` were some other vertical arrangement, the swap would shift content silently. Checking `u.i_2`'s initializers settles this, and I shouldn't assume it.

The same substitution belongs everywhere these fields appear, and the fields may be in use outside the screens I have in mind. So I'll search the project for any remaining reference to `u.i_2`. That covers:
- `BaziComposableLambda`
- `MainPageContent`
- `AlmanacCard`
- `AboutScreenBlocks`

If none remain, `u.i_2` can probably be dropped later. I'll leave that decision until the search is done rather than removing it now.

A test should pin down that the layouts are unchanged. The most direct check is a Compose UI test or screenshot comparison of the settings screen and the solution card. It should confirm three things:
- Column children stack from the top with start or centered alignment as before.
- The icon row packs to the start.
- The detail-link row's content sits at the end of the full-width row.

A cheaper unit check is that `Arrangement.INSTANCE.getTop()`, `getStart()`, `getEnd()` and `getSpaceBetween()` are the same instances as the old fields, while those fields still exist to compare against.